Reporting from the chat selection menu does not work: after picking users, chats or messages and choosing report, nothing reaches the server. The selected items should be sent to the server, with a yes/no result, so that reports from the menu are actually received.

ChatApi today declares calls like getThemes; it has no call that posts a list of items. The report path from the selection menu runs through LoadUsersJob, ServiceFetchTask kind 1 for users, and FetchListJob for chats or messages. None of these has an endpoint to call, so the report cannot be delivered. I am adding sendItems to ChatApi as a POST to chat/reportItems. It takes the items as an ArrayList<Any?> body and returns Response<Boolean>. The path is my own choice.

AuthApi gets a matching sendItems for ServiceFetchTask kind 0. Nothing probably picks kind 0, but I keep the two endpoints separate and do not send every kind to one service. The profile-side SuspendTask wraps the item list into the ArrayList and calls ChatApi. The body type stays loose because users and chats differ. A test should check the POST path, the JSON body for an empty and a mixed list, and that a boolean response is parsed.